Applying the before, after, or request-after filters in RequestFilterChain can break if another thread registers or removes a filter mid-iteration. Filter application needs to stay reliable under concurrent registration, running a consistent set of filters each time instead of failing partway through a request.

Right now applyBeforeFilters, applyAfterFilters and applyRequestAfterFilters each iterate directly over their list field while calling filter.apply(store). If another thread modifies beforeFilters, afterFilters or requestAfterFilters during that loop, a plain list iterator will probably throw ConcurrentModificationException or show a half-updated list. I'll copy each list into a new ArrayList inside a synchronized (this) block and then iterate the copy outside the lock. That keeps the lock short, and a slow or reentrant filter never runs while holding the monitor. A filter that itself registers another filter won't deadlock or corrupt the loop.

This only helps if the code that mutates these lists also synchronizes on the same instance. I still need to check the add/remove methods and make them synchronized if they aren't. A filter added during an apply takes effect on the next call, not the current one. A test should run the apply methods while another thread keeps adding filters and assert that no exception occurs and every filter in the snapshot runs, in order, against the same store.